When the weather server answers a forecast request with an empty list (or no list at all), the app treats this as a success with no data. It then replaces the stored forecast for that location with nothing. A server that answers without a forecast should leave the previously stored weather data in place, the same as any other failed fetch.

Right now processResponseData in the web weather task only looks at the first list element. If weatherDataList is null or empty, it logs a debug line and falls through to return an AsyncTaskResult carrying null data and no error. onPostExecute only keeps the old data when the result is null or has an error. So this "successful" null result takes the else branch and overwrites the stored forecast with null. The simplest fix is to make the empty case an actual error: return an AsyncTaskResult built with an AsyncTaskError (500, "No weather data received."). The existing keep-old-data path in onPostExecute then handles it with no change to that method.

I could instead add a null-data check in onPostExecute. But then callers of the task would still see a result with no error and no data, and a caller would probably read that as success. The two stale comments describing the old behaviour need updating too.

A test should point the base URL at a server that answers "[]". It should assert that the task result has an error and that the stored forecast (e.g. "Graz") survives.